Test isolation is leaking. Once the app starts using the support library's local broadcasts, receivers registered in one test survive into later tests, because the broadcast manager singleton outlives each test's application. Every test should start from a clean static state, so that tests cannot affect each other.

The @After hook in AppTest, forgetStaticState, currently clears only FavoriteOpenHelper's static favoriteDB through reflection and resets ItasubsnotifierApplication.isApplicationRunning. The app now probably registers receivers with LocalBroadcastManager as part of other work. That manager keeps a static singleton, mInstance, which holds the registered receivers and the context it was created with. Between tests it keeps the old application's receivers, so a broadcast in a later test could reach activities or components from an earlier one. There is no public way to reset the manager, so I use the same reflection approach already used for the helper. I loop over both fields and null each one, so there is no duplicated accessible/set code. The field name mInstance depends on the support library version, so a library upgrade could break this with NoSuchFieldException. That failure is loud, which is acceptable. A test should check that a receiver registered in one test does not fire in the next.